The startup modules that implement `AppInitModule` no longer agree with the interface. Each module names its lifecycle hooks differently (`onCreate`, `onAttach`, `onInit`, `attachBaseContext`, `onPostCreate`, `onTrimMemory` and others), and some expose priority as a property rather than a method. `SdkInitializer` also uses an outdated state-source type in its SDK state listener. As a result, these modules do not compile against the current contract. I want every module, this one included, to implement the interface's current hooks and priority accessor, and the listener to take the current event type, with each module's behaviour unchanged.

Right now `SdkInitializer` overrides `onCreate(application)`, `onAttach(application, context, isMainProcess)`, `onInit(application, isMainProcess)`, `onPostCreate`, `onTrimMemory` and a `priority` property. Its inner `StatusListener` implements `SdkManager.StateListener` using `StateSource`. The work sits in two places. The three-argument hook registers a `SessionManager` with `TaskManager` on the main process only. The two-argument hook does the main-process listener wiring. The other hooks are no-ops. The interface now defines `setupDependencies`, `init(application, context, isMainProcess)`, `preInit`, `onForegroundChanged(application, isMainProcess)`, `onMemoryLevel` and `getPriority()`. The listener's source parameter is probably now `StatsEvent`, which still has a `SYNC` value. So nothing here overrides anything any more.

I map hooks by signature and role, not by old name, because the old names were never consistent across modules. An `onCreate` in one module maps to `preInit` in another and to `onForegroundChanged` in a third. Here the single-argument `onCreate` becomes `setupDependencies` and `onPostCreate` becomes `preInit`; both are no-ops, so that choice is harmless. The hooks with bodies are the ones that matter. The context-taking hook becomes `init` with its `isMainProcess` guard intact. The two-argument hook becomes `onForegroundChanged` with its guard and body untouched, even though the name suggests something other than startup wiring. `priority` becomes `getPriority()` returning the same `defaultPriority()`. In the listener, the `refresh` and `reset` helpers switch to `StatsEvent` and compare against `StatsEvent.SYNC`, so the sync flag keeps its meaning.

The other `AppInitModule` implementations need the same renaming. Any that hold real logic, such as registration or native bridge calls, need care so the logic lands in the hook with the matching signature. Tests should check three things. First, that `SessionManager` is registered through `init` only when `isMainProcess` is true. Second, that the foreground hook returns early off the main process. Third, that `refresh` and `reset` pass `true` only for a `SYNC` event and `false` for `null` or other events.